Subtitle settings (job K7) need a guarantee against a lost change. A viewer who flips two subtitle switches in a row, for example "Background" and then "Show subtitles", before the saved settings come back must end up with both changes, not just the last one. Nothing currently pins this, so a later edit to the settings panel could quietly break it.

SettingsPanel's change callback takes a transform, not a finished settings value: the caller applies it to whatever is current. That is what makes back-to-back switches compose. The risk is a switch that builds a full copy from the panel's own PlaybackSettings argument. The first press would then be overwritten by the second, because the panel still holds the old value until the store reports back. That is a likely regression, and no test here covers it. The existing SettingsJobsTest cases check stored values through the settings graph, not the panel's behaviour when it is stale.

I will add a Robolectric test that renders SettingsPanel inside a Column on a ComponentActivity. I give it a fixed PlaybackSettings() that never updates, to simulate the store not having answered yet. The callback applies each transform to a local stored variable. I use the shared layOut and click helpers to press "Background" and then "Show subtitles". I derive the expected values from the default subtitleStyle rather than hardcoding booleans, so the test holds if the defaults change. It asserts that showBackground and showSubtitles are both flipped, checked together as a pair so a failure shows both values.